The directory picker shares its list adapter across every instance, so opening a second picker, or having one recreated, can leave another showing or acting on the wrong listing. Also, a launching intent whose extras lack a PATH sets the start path to null, breaking the "don't move above start" check.

Today `adapter` is a static field, and its own comment admits it is shared by every instance while onCreate and onRestoreInstanceState each replace it. Any two live instances of SelectDirectory, including one being recreated while an older one still exists, therefore overwrite each other's adapter. Making it a plain instance field fits how it is already used, since each lifecycle path assigns it anyway. Other uses of `adapter` in the class probably only touch it from instance methods, but I still need to check that nothing reaches it statically.

Separately, when the extras bundle exists but has no "PATH", `startPath` is overwritten with null, replacing its empty-string default. The parentNoMove logic compares paths to startPath as exact strings, so null can break it. I only assign it when `path` is non-null. A test should launch without PATH and with parentNoMove, plus two instances holding distinct listings.